The information list screen does not line up with the rest of the app. It still calls the analytics library through an entry point the other screens have moved off, it builds its injector through a component reference with an unclear name, and its click handling does not match what the information list adapter expects. The screen should build, get its dependencies injected before the view model lookup, keep logging the "information" profile view, and open the details screen when an item is tapped.

Right now InformationFragment imports AnalyticsTracker and calls trackProfile("information") on it in onResume. In onCreate it injects through AppComponent.builder() from a package oddly named a.d, passing the app's component to appComponent(...). It declares InformationAdapter.ItemClickListener but overrides onInformationClick. The interface name and method name probably no longer agree with the adapter, so the fragment likely does not compile as it is.

I'm matching the conventions the sibling screens are moving to. PartnersFragment, InformationDetailsFragment, LoginFragment, SignUpFragment and AttendeeFragment all switch from AnalyticsTracker to ICAnalytics.getInstance(), keeping the same event and profile strings. The Login, SignUp and Attendee injectors are all built with .appComponent(...). LoginFragment uses a LoginComponentImpl builder, so for this screen I'll use InformationComponentImpl.builder() with .appComponent(...).build().inject(this), in place of the unclear AppComponent reference. Injection has to stay ahead of the ViewModelProviders lookup, because that lookup needs viewModelFactory. The call order in onCreate stays as it is.

For clicks I'll implement InformationAdapter.OnInformationClickListener and override onItemClick(Information). It still calls navigator.openInformationDetails. I still need to check that the adapter really declares that interface and method with that signature, and that the fragment is still passed to the adapter as its listener. The information DI package also needs to provide InformationComponentImpl with an appComponent builder method. A test should confirm that the profile string stays "information", that injection happens before the view model is created, and that tapping an item opens the details for that exact Information.